The monthly expense sheet crashes when a gasto field holds text that is not a valid number, such as "12,5", "1 000" or a field of only spaces. It crashes on the sum button, and also on every later start if that text was saved. The user should get a short message instead. Two further problems: the rows are saved only when leaving with the back button, so leaving any other way loses edits, and the total handed back on exit can be older than the rows being saved. The saved rows and the total sent back should always agree with what is on screen.

Right now sumar_gastos and its start-up twin sumar_gastos_entrar turn each of the fifty gasto fields into a number with Double.parseDouble. Row 1 is trimmed and stripped of spaces first, while rows 2 to 50 go in as typed. Anything parseDouble rejects throws NumberFormatException, and neither method catches it. On the sum button that kills the activity. sumar_gastos_entrar runs from onCreate on the restored GASTO_N texts, so one bad value saved on exit makes the screen crash on every open until that text changes. That is the worst part.

Checking each row separately would mean touching fifty near-identical blocks in two methods. Instead I'll wrap the body of each method in a single try and catch NumberFormatException at the end, showing a Toast with "Ingresa Un Gasto Válido". That needs the Toast import. The result is the same as today, where one bad row stops the whole sum, except that the user now gets a message instead of a crash. A side effect to keep in mind: the assignment that updates the total label and pasar_numero probably sits after the parsing, so on a bad row that call leaves the previous total in place.

Saving happens only in onBackPressed, through guardar_item_general_salir. Leaving by home, by switching apps, or by the process being killed in the background drops everything typed since the last back press. I'll override onPause, call super, and call guardar_item_general_salir there. That covers every way out. I'm choosing onPause over onStop because it is the earliest callback that is reliably reached before the activity can be killed. onBackPressed keeps its own save and then calls finish(), so onPause will save a second time with the same texts. That is harmless.

The total is the other mismatch. pasar_numero is written only by the sum methods, borrar_lista_total and the 0.000001 rule in onBackPressed, so edits or borrar_item_N erases made after the last sum get saved but are not counted in the "Total_Gasto_Dia_9_5" extra. I'll call sumar_gastos_entrar at the top of onBackPressed so the number matches the rows saved just after. I'm using sumar_gastos_entrar instead of sumar_gastos because the latter wants a View and plays the sum sound, which makes no sense on exit. This also means zero-valued fields are blanked before saving, the same as after a manual sum. The existing rule that replaces a 0 total with 0.000001 stays after it.

The comments need to match the new behaviour. That covers the class doc saying rows are written back only in onBackPressed, the notes that a bad value is uncaught, the borrar_item_1 and borrar_lista_total remarks about when storage is replaced, and the onBackPressed note that the total is the last computed sum instead of the current one. The sibling month screens (Gastos_Mes_7_21, Gastos_Mes_7_11, Gastos_Mes_8_26 and others) have the same two sum methods and the same save-on-back-only design. They should get the same catch and save on pause so they don't drift apart.

A test should check these cases:
- Typing "12,5" or only spaces into a row from 2 to 50 and pressing sum shows the message and does not crash.
- A saved unparsable GASTO_N value lets the screen open with the message.
- Editing an amount after a sum and pressing back sends the new total.
- Erasing a row with borrar_item_1 and pressing back sends a total without it.
- Leaving with home and then reopening shows the edited rows.
- An empty list still sends 0.000001.